The guessing-riddles screen calls helpers whose names say nothing: a utility class called e_2 with a method a, and the toast utility through single-letter methods b and c. The character adapter's field for the blinking character also no longer matches the name the adapter now uses. This makes the code hard to read, and it blocks the new Robolectric tests that drive the riddle, idiom-guess and idiom-elimination screens from the home screen. The screen should use the utility library's named calls and the adapter's current field names. Behaviour must stay the same: same toasts, same hint blinking, same debug log of the current riddle.

Today the activity logs the current riddle with e_2.a and shows the "answered incorrectly" message with ToastUtils.c, which takes a string. When onResult receives fewer than 10 riddles, it shows the no-more-rounds message with ToastUtils.b, which takes a resource id. Each of these probably stands for a short toast or a debug log, but the names make that unclear. In the hint path, the blink restarts only if blinkAnimator is idle or aims at a different character. That target is kept in the adapter's blinkChar field. The adapters are being aligned on shared names: the idiom adapters now expose blinkAnimator instead of animator, and the elimination adapter uses clearWrongGuesses instead of prepareSelect. The character adapter's target field is now selectedChar, so this activity has to follow or it will not compile.

I map the toast calls to ToastUtils.showShort, using the String overload for the incorrect-answer message and the int overload for the resource. I map the riddle log to LogUtils.d. I still need to confirm that b and c really produced short toasts and that e_2.a logged at debug level, so the visible behaviour does not shift. I could add thin wrappers in the activity instead, but that only hides the same unclear calls. Calling the library's public API directly is clearer and matches the other activities.

The blink condition itself stays the same: it restarts only when the animator is idle or the character differs, so repeated taps on the same hint do not restart it. A test should pin down four things. A wrong answer raises a toast with the answer-incorrectly text. A riddle list with fewer than 10 items raises the no-more-rounds toast and starts no round. The riddle text is shown with ASCII-parenthesised parts removed. Asking twice for the same hint leaves blinkAnimator running without a restart.